The app doesn't compile. Code that reads and writes intent extras refers to nested constant types by a dollar-sign name, ActivityConstants$NotificationsExtras and ActivityConstants$Extras, and Java source can't import or use that form. The push-notification dismissal activity and its peers should build again, with the same extra keys they use today.

UpdateApplicationFromPushNotificationActivity imports ActivityConstants$NotificationsExtras. It reads the notification id from the intent under ID_EXTRA.toString(), defaulting to -1, and when the id isn't -1 it cancels that notification. The dollar-sign name is the binary name of a nested class, not a name source can refer to. The fix is to import the outer ActivityConstants and write ActivityConstants.NotificationsExtras.ID_EXTRA. The key string stays whatever toString produces, so the writers in PushNotificationIntents keep matching this reader. I'm not renaming constants, because the Extras enum is documented to build its keys from the constant names. A rename would break lookups.

The same rewrite is needed in PushNotificationIntents, ServiceSummaryDashboardActivity and probably other files. In PushNotificationIntents, replacing two imports leaves a duplicate import of ActivityConstants. That is legal but worth tidying. A test should check that an id put under ID_EXTRA by PushNotificationIntents is the one cancelled here, and that a missing id cancels nothing.